The method that stores the real arrow stack on Tinker_Arrow and TinkerArrowEntity is named like a getter (getRealArrowStack) even though it returns nothing and only sets a field. That misleads readers and callers. It should be named as the setter it is, everywhere it is used.

Right now Tinker_Arrow has a void method, getRealArrowStack(ItemStack), that just assigns realArrowStack. TinkerArrowEntity has a matching method with the same misleading name, and its Javadoc has to explain that, despite the name, it only stores the stack. When the "reload_tinker_arrows" flag is set, the item calls the entity's version and passes realArrowStack, or the used stack when that is null. ReloadTinkerArrows calls the item's version with ammoStack. Nothing is broken, but the name hides the side effect. I'll rename both methods to setRealArrowStack rather than adding a separate alias, so only one name exists.

The behaviour stays identical. Only names change, and the null fallback and the CREATIVE_ONLY pickup setting stay exactly as they are. Besides the two definitions and the two call sites, I'll trim the entity's Javadoc so it keeps only the ordering note that the call must run before setToolStack. I'll also search the project for any remaining getRealArrowStack callers, since anything missed will fail to compile. A simple test would check that the flagged shot still gives the entity the expected stack.